The address-edit screen's binding names two TextViews nameLabel and phoneLabel, but these names don't match the views they refer to in the layout, so code using the binding can't reach the address confirm button or the address text by the expected names. The binding's field names should follow the layout's view ids, so screen code and the layout stay consistent.

Right now UserActivityAddressEditBinding exposes titleBar, nameLabel, nameInput, phoneLabel, phoneInput, addressInput, areaLabel and so on. It takes them in that order through its constructor and assigns each to a public final field. The two TextViews in the second and fourth slots are called nameLabel and phoneLabel. Those names probably describe what someone assumed the views were, not the ids they carry. Going by the names wanted, they are probably an "OK" action and the address text, with ids like user_address_ok and user_address_tvaddressinut. The other binding classes are getting the same treatment: name/name2/name3 become nameInput/phoneInput/idInput, and coverImage/groupLayout become ivCover/rlGroup. So the rule is to name each field after its view id, not to invent descriptive names. I keep userAddressTvaddressinut as it is, odd spelling included, because it has to match the id.

I only rename the field, the constructor parameter and the assignment. Types and positions stay the same, so anything that builds the binding positionally still lines up. Any code reading binding.nameLabel or binding.phoneLabel, such as the address-edit activity and the subclass that fills the fields, still needs a look and an update. A test should inflate the layout and check that userAddressOk and userAddressTvaddressinut are non-null TextViews bound to the right views, and that nameInput and phoneInput are still the EditTexts in their slots.